The projection root classes name the local child node inconsistently. Some call it `fragment`, some `fields`, some `variable`. None of these is a GraphQL fragment, so the names mislead readers. All accessor methods should use one accurate name, so that the repeated pattern reads the same everywhere.

In CollectionCreateProjectionRoot, `collection()` and `userErrors()` each build a new child projection with `this` as both parent and root. The method stores the child under its field key in `getFields()` and returns it. The local variable is called `fragment`. Other roots use `fields` or `variable` for the same step. `fragment` suggests a GraphQL fragment or an inline-fragment projection, and that is wrong here. `fields` is easy to confuse with the `getFields()` map the node is put into. I'm renaming the local to `projection` in every such accessor, because it says what the object is: a child projection node.

This is a pure rename. The construction, the map key and the returned object stay the same. The existing comments about replacing the earlier child on a repeat call stay valid as they are. The other projection roots need the same edit, and I should probably search for any remaining `fragment`, `fields` or `variable` locals. No new test is needed beyond checking that the built queries don't change.